Service lookups through the runtime are wrapped in casts to the very type they request, for example casting the result of asking for BTSHwModelService.class back to BTSHwModelService. This repeats the type, makes call sites harder to read and draws redundant-cast warnings. The lookups should read plainly, with no change in behaviour, across the hardware-model code.

In this class, the BTS address update during snapshot opening, registerObjectModels and isFSMReleaseConditionSatisfied all call PoseidonRuntime.getRuntime().getService(SomeType.class) and then cast the result to that same type. The SiteInfoData call also needs extra parentheses so the cast applies before setBTSAddress. If getService takes the requested class and returns that type, which I still need to confirm in its signature, these casts do nothing except add noise and warnings. I am dropping them rather than adding a typed helper wrapper, because the lookup call can carry the type on its own.

Behaviour stays the same. A null from the lookup passes through either way: the same call in isFSMReleaseConditionSatisfied still dereferences hwService without a null check, as it does now. The chained setBTSAddress call only compiles if the return type really is inferred as SiteInfoData, so a clean compile is the main check. The same pattern runs through many other classes, such as UnitModel, TRSModel and HwAlarmDispatcher, and they should be cleaned up together. Similar casts on Optional.orElse in AntennaModel can go only if the attribute getter returns String, which needs a look. Existing tests should pass unchanged, and no redundant-cast warnings should remain on these call sites.